The test suite for the publish, order and person-centre screens uses one- and two-letter local names everywhere: `a` for the activity in the keyboard helper, `o` for the order under check, `l` in the lambda that picks a special line, and likewise `pc`, `lv`, `f` and `t` in sibling tests. Anyone reading a failing assertion has to work back to see what `o` or `pc` stands for. The wanted outcome is for these names to say what they hold, so the tests read plainly. Behaviour must not change: every step and every assertion stays exactly as it is.

In this file, the static helper `keyboard` takes a `PublishLingDanActivity` named `a`. It finds `R.id.ll_ld_content`, halves or restores its height and idles the main looper. In the two publishing tests, the result of `newestListed(publish)` lands in a `MyOrderEntity o`, and then a run of `assertEquals` calls reads type, addresses, goods, flags, arrival day, description, money and state off `o`. The special-line test passes a lambda `l -> "501".equals(((SpecialLineEntity) l).getId())` to `openRow`. None of these names is wrong, but `o` next to `0`, and `l` next to `1`, are hard to read in assertions that compare strings like "0 1 0" and "301 9".

The fix is to rename these locals only. The activity parameter becomes `publish`, which matches the name the tests already use for the same `PublishLingDanActivity` returned by `follow(detail)`. The order becomes `order`, and the lambda parameter becomes `line`, since it is cast to `SpecialLineEntity`. I could introduce typed helpers or a shared assertion method for order fields, but that would change structure, and the goal is readability with no behavioural risk. A plain rename keeps every expression the same apart from the identifier.

One edge case is scoping. Inside `keyboard`, the name `publish` is a parameter of a static method, so it cannot clash with the `publish` locals in the test methods. In the test methods, `order` is new and must not shadow anything. The lambda's `line` has to differ from any local in `specialLine`'s enclosing method, because a Java lambda parameter cannot reuse an enclosing local's name. That method holds `main`, `lines`, `detail` and `publish`, so `line` is free. `lines` and `line` are close, but they are distinct identifiers and the meaning stays clear: the row item versus the screen.

The same treatment belongs in the sibling test classes so the suite stays consistent. In `PublishZhengCheTest`, `t` becomes `downTime`, the helpers' `a` becomes `screen`, and `findList`'s `v`, `g` and `l` become `view`, `group` and `found`, with `o` going the same way there. In `PersonCenterTest`, `f` becomes `file` and `pc` becomes `centre`, matching the existing `openCentre` helper. In `UnderwayTest`, `lv` becomes `listView`. Other test files probably hold similar short names and still need a look. Loop indices like `i` can stay, since they are conventional.

No new test is needed, because nothing observable changes. The existing tests are the check: they must compile and pass with identical assertions. If any rename misses an occurrence, compilation fails at once, and that makes the change easy to verify.